In VarietyInfoActivity's chart-time formatting, the month part of the date is held in a variable misspelled "mouth". It should be named so it reads as a month. The rest of the chart code should get the same cleanup of misleading names, without any change in behavior.

Right now, VarietyInfoActivity cuts fullTime into a yyyyMMdd date. From that it takes year, the month substring at positions 4 to 6, and day. It then joins them into time ("year-month-day hours:minutes") and time1 (date only). The variable holding the month is called "mouth", which reads like a typo and invites confusion. I will rename it to month everywhere it is used in both concatenations. The output strings stay exactly the same.

This is purely a rename, so the behavior of what the minute chart stores compared with the other charts does not change. The comment about shared comparisons still holds. I am doing the same cleanup in the sibling chart code. FullHoursFragment has the same "mouth" and an opaque "aa". TJXFragment has a month held in "yy". SFFragment has "close_pirce". Each of these needs every use updated so nothing is left dangling. A test, if one is written, only needs to check that the formatted time strings are the same as before.